The tests hard-code menu item and notification IDs as bare numbers, such as 801 for the Mova how-to entry. The numbers say nothing about what they mean, and they silently break if the app renumbers anything. The tests should refer to the app's own named identifiers.

In MovaTest, the step that opens the how-to screen from the Mova settings calls shadowOf(activity).clickMenuItem(801). Nothing says what 801 is. If the app ever renumbers its menu items, the test clicks the wrong item or none at all, and the failure then shows up in the MovaHowToFragment assertion instead of at the click. Other tests do the same thing with 350, 551 and the notification IDs in the 2578–2584 range. So I want each test to point at the value the app itself uses, which means a named field in the app's Constants class.

I'll use Constants.MENU_ITEM_MOVA_HOW_TO here and add the import. I still need to check that this field exists and is the value the app registers the how-to item under; if not, it has to be added or wired up where the menu is built. The assertions stay the same. The test should still pin down that clicking that item shows MovaHowToFragment, followed by the existing ViewPager check.